The investment progress detail report, when opened from the investment completion sheet's drill-down, always shows its data-unit button set to 万元 (BTN_UNIT4). It ignores the unit the sheet was using, so the report can look like it uses a different scale from the sheet it was opened from. It should show the caller's unit, and keep 万元 when it is opened on its own.

Each row also lacks the project's administrative division, both the id and the name. The division is worked out from the project's adjustment record and the admin-division lookup, but it is never written into the row, so those columns stay empty.

Today, after the year handling, the plugin calls ReportHelper.refreshBtnUnitStyle with a fixed BtnDataUnitEnum.BTN_UNIT4. Any unit passed in the custom query parameters is never read. The completion sheet's drill-down probably passes its current unit under the BTN_DATAUNIT key, next to the year. So I want to read that custom parameter and turn it into an enum with BtnDataUnitEnum.getEnumByValue. When no value is passed, BTN_UNIT4 stays the default, so the report opened alone is unchanged. I still need to check what getEnumByValue returns for a value it does not know. If it returns null, refreshBtnUnitStyle may not handle that, and I may need to fall back to BTN_UNIT4 in that case too.

In the row-building code, proAdminDivisionId is parsed from proAdjust's "proadmindivision" string. The adminDivision object is resolved a little later. Both are then used only to work out the province from longnumber. I will also set "proadmindivision" to the id and "proadmindivisionstr" to the division's name on the row. Both are set only inside the branches where the values exist. Tests should check the button caption when the report is opened alone and when it is opened from the sheet with a unit, and that the division columns are filled in.